Every Robolectric test class repeats the same boilerplate: a static ApiServer field plus @BeforeClass and @AfterClass methods that start it through TestSupport and stop it. Replace this with one shared, declarative way to get a per-class test server, so test classes stay short and teardown cannot be forgotten or written inconsistently.

Right now each test class, such as AddTextFragmentTest, ShowImagePagerActivityTest, MainActivityTest and the others, keeps a static ApiServer. Its @BeforeClass calls TestSupport.startServer() and its @AfterClass calls server.stop(). That is about a dozen identical lines copied into every class, plus the apiserver.ApiServer import. If a new test forgets the stop, or a startup failure leaves server null, the teardown breaks or the server leaks. A JUnit class rule fits this better than a shared abstract base class. Robolectric test classes already use @RunWith, and a rule composes without forcing an inheritance chain. So I am adding a TestSupport.Server rule, probably built on ExternalResource. It starts the server in before() and stops it in after(), and each class declares it as a public static final @ClassRule field.

The per-test @After methods that restore online state in TrendFragmentTest and the video fragment tests stay as they are, because they concern connectivity and have nothing to do with the server's lifecycle. The Server class has to start and stop exactly like the old helper, and it must not call stop on a server that never started. I will also check whether anything still calls TestSupport.startServer() directly, or still reads the server field as an ApiServer, before I drop or keep that helper. The existing tests should pass unchanged. That shows the rule runs before the first test method and tears down after the last one.